The inactive-agent maintenance task builds a stored-procedure call from five values held in variables named nParam1 and strParam2 through strParam5. Those names say nothing about what each value is, so the matching debug log, the setter calls, and the task settings are hard to check against each other. Anyone changing the procedure's argument order could easily bind the wrong value. The variables should carry names that match what they hold: task id, current date, days lapse, action, group name. The task's behaviour, including its logging and error handling, should stay exactly as it is.

Today the task parses getTaskId() into an int and formats new Date() with SchedulerUtil.getString. It reads three settings through getTaskSetting, keyed "Param0001"/"DaysLapse", "Param0002"/"Action" and "Param0003"/"GroupName". It binds those five values to positions 1 to 5 of the CallableStatement and logs them with labels. The log labels already name each value, but the variables carry only positional names. The mapping is only clear by reading three places together. I want each name to say what the variable holds: nTaskId, strCurrentDate, strDaysLapse, strAction, strGroupName.

I keep the "ParamNNNN" setting keys as they are. They probably match stored configuration, and changing them would break existing tasks. Only local names change. The bind order, the types (setInt for the id, setString for the rest), and the log format stay the same. While here, the inner catch builds a SchedulerException in a temporary variable and then throws it. I can throw the new exception directly, with the same message text and cause. The outer catch still wraps it as a ServerTaskException. The parse of a non-numeric task id still fails before the call, and the finally block still closes the connection. Neither path is affected by the renames.

The same clean-up of unclear local names is happening elsewhere, in the tool registry's classpath variable and the crypto offset variable. Those need no coordination with this task. Since the behaviour should not change, a test only needs to pin down that the five values reach positions 1 to 5 in the same order as before. It should also check that a bad task id still produces the wrapped exception with the "Problem executing InactiveAgentMaintenance Task:" prefix.